Timestamps sent to the server from the entry/exit log screen (and similar screens) are formatted with the device's default locale. On devices set to locales like Arabic or Hindi, digits come out non-ASCII, and the backend likely rejects or misparses them. Timestamps should always use a fixed, server-readable form.

In EntryExitlogFragment, logs_entry builds currentdate with a SimpleDateFormat using the pattern "MM/dd/yyyy HH:mm:ss" and no locale argument, so it picks up the device default. The pattern has no month or day names, but the digits themselves are locale-dependent. Some locales render them with native numerals, and the resulting string goes into a request the server has to parse. The fix is to pin the formatter to Locale.US, which yields ASCII digits and a stable format no matter how the phone is set up. The time zone stays the device default, so only the rendering changes.

The same pattern appears in AssignExitcodeFragment, MainActivity, HomeFragment and VisitingFragment. I am pinning all of those to Locale.US too, including one in VisitingFragment that currently uses Locale.getDefault(). The "d MMM yyyy hh:mm aaa" formatter there is for display, so I am leaving it alone. A test should set the default locale to one with non-Latin digits and assert that the output contains only ASCII digits in MM/dd/yyyy HH:mm:ss form.